The JavaScript bridge that serves the web page reaches into native helpers through names that describe how each helper works inside, not what the page is asking for. Examples are the read-more click report, the applet-support check, the cancel-reservation dialog behaviour, the gate on device identifiers in the common info and the login-result callback. This makes the bridge hard to read against the page's contract. The bridge should call each helper by a name that matches the page's request. What the page sees must not change: the same values, the same callbacks and the same gating.

Today several calls in `JavaScriptInterface` use helper names that say how the helper works, not what the page wants. The common-info builder always writes `uuid`. It adds `ouid`, `ouidStatus` and `duid` only when `FeatureToggle.isSupported()` is true. Type 1 in the read-more handler calls `DetailContinueReadUtil.INSTANCE.updateReadMoreStatus` with the click flag and `pictorialData.getImageId()`. `supportApplet` returns `WeChatPerformanceAdUtil.isWeChatVersionSupported(context)`. The game-reserve path calls the Kotlin setter `setCancelReserveIntent` on `ReserveDialogParams`. It passes a `StatDialogCallbacks` when `getNeedCancelDialog()` is true and null otherwise. `LoginResultCallback` calls `jsInterface.doJsCallback` directly with "true" or "false".

I won't rename the existing helpers. Other callers probably depend on them. So I'll add thin aliases named after the page-side meaning, and each one only delegates. `DetailContinueReadUtil` gets `setClickReadMore`, which forwards to `updateReadMoreStatus`. `WeChatPerformanceAdUtil` gets `isAppletSupported`, which needs `@JvmStatic` so the Java bridge can call it statically; the `INSTANCE` route used for the read-more helper isn't needed here. `ReserveDialogParams` gets `setDialogCallbacks`, which assigns `cancelReserveIntent`. Its JVM name does not clash with the property setter, so both can coexist. For the login path, I'll add a static `invokeJsCallback` on `JavaScriptInterface`, and `LoginResultCallback` will go through it. It is a plain pass-through to `doJsCallback`. A null `jsInterface` still fails the same way as before.

Two gates move to names I still need to confirm. The common-info builder will use `FeatureToggle.isOuidEnabled()`, and `BaseJavaScriptInterface.isSupportInvoke` will use `BrowserLauncher.INSTANCE.isInvokeEnabled()`. I have to check that each one exists and returns exactly what `isSupported()` and `isLaunchSwitchEnabled()` return today. Otherwise the ouid fields or the invoke switch would quietly change for real users. The unit-test branch that writes "test" must stay keyed on `unitTestEnabled` only. The cancel-dialog path still has to pass null when no cancel dialog is needed, so that an earlier callback is not kept.

Tests should show that nothing changes for the page. With the toggle off, common info carries only `uuid`. With it on, it carries all four keys. A type-1 message records the click against the current image id. `supportApplet` agrees with the WeChat version check. Reserve params hold the callbacks when a cancel dialog is needed and null when it is not. The login success and failure paths call back the page with "true" and "false".